ChallengeFragment no longer fits the reworked fragment base class, which now takes only the binding and view model types and drops the view-interface type. It also still pulls the status-bar-height and color helpers from old locations. It should compile and behave as before.

ChallengeFragment currently extends BaseFragment with three type arguments: ForYouView, ChallengeViewModel and RecyclerBinding5. It imports statusBarHeight from app.util and getColor from l3.h_2. The base class is probably being reduced to two parameters, binding first and then the view model, because view models are no longer typed on a view interface. TopicDetailsViewModel already drops its TopicDetailsView argument, and CollectionFragment moves to the same binding-then-view-model order. So I reorder and trim the generics the same way rather than keeping the view type around in some other form.

For the status bar I import getStatusBarHeight from TensorOps' companion under the alias statusBarHeight. That way existing call sites in this file keep their name and need no edits. For colors I switch to ContextCompat.getColor, as the sibling file does. I still need to check that every getColor call here passes a context and a resource id in that order. I also need to check whether ForYouView is still referenced anywhere. A check should confirm the fragment builds, the top padding still equals the status-bar height, and the themed colors resolve to the same values.